The language and bank contracts name their view interfaces `View2`, and the locale helper exposes its saved-language lookup as `getLanguage2`. The trailing "2" means nothing. These should be the plain names `View` and `getLanguage` so the MVP contracts and the locale API read naturally for anyone working with them.

The language presenter holds a `LanguageContract.View2` and takes one in its constructor. In `onViewReady` it reads the current language through `LocaleHelper.getLanguage2`, which returns the saved language and falls back to the device default. `BankContract` has the same kind of view. The "2" suffix has no clear meaning, and I don't see a matching unsuffixed member it needs to be told apart from. So I am renaming, not reshaping. `View2` becomes `View` in both contracts, and `getLanguage2` becomes `getLanguage`, with its behaviour unchanged. Adding an alias or keeping both names would just carry the confusing name forward.

Every reference has to move together. That covers the presenters, the language dialog, the bank, settings and start fragments, `DialogHelper`, and the Robolectric tests. Fragments that also implement `android.view.View.OnClickListener` as `View.OnClickListener` now sit next to a nested `View` type. I qualify the contract interface by its outer name, as in `LanguageContract.View`, so the two don't clash. Other callers that don't appear here still need a look. The existing tests should keep passing once their calls are renamed: "en" and "ru" after taps, and the device-language fallback.